Avatar URLs and display names are resolved by several separate helpers spread across screens, so the same user or asset can show up differently from place to place. I want one shared resolution used everywhere. The profile header should also use its flat fallback gradient when no usable avatar URL exists, including an empty one, instead of trying to load colours for it.

Right now `ProfileStateBuilder` calls the `resolveAvatarUrl` and `resolveDisplayName` extensions from `app.ui.nft`. Other screens use `NftComposables.avatarUrl`/`displayName`, `UserFormatting`, `AccountsPage`, `AssetActionButtons`, or extensions in `app.user`. I'm moving every caller onto `NftComposables.resolveAvatarUrl` and `NftComposables.resolveDisplayName` so there is a single place that defines the rules. The other call sites need the same swap and import change. The old helpers probably become dead code, but each one still needs a check before removal. Here, because `asset` is nullable, I use `asset?.let(NftComposables::resolveAvatarUrl)`. That keeps the existing null handling: a null asset still gives "" for the image and the display name.

The header gradient is a subtle case. Today an avatar that resolves to an empty string still reaches `loadHeaderColors`, which suspends the build on a URL that points at nothing. Adding `ifEmpty { null }` sends that case to the two-stop fallback gradient, which is what the existing comment describes. Tests should cover three things. A null asset gives an empty URL and name plus the fallback colours. An empty resolved URL also gives the fallback and does not call the image repository. A non-empty URL does load the header colours.